In dark mode, the default colors of OSCWColorTheme come from a different resolver than the one CommonWidgetTheme uses. The two themes could show different dark palettes for the same product line. Callers who omit colors should get the same dark palette from both themes.

When the caller omits colors and the system is in dark mode, OSCWColorTheme builds its default with ThemeResolver.resolve(productLine, ColorResolutionMode.dark). Otherwise it uses AppHelpers.getProductColors(productLine). CommonWidgetTheme is moving its defaults onto ThemeColors.resolveColors for both modes. That would leave this object as the one place still going through a separate dark resolver, so dark colors could drift between the two themes. I'll point the dark branch at ThemeColors.resolveColors with the same productLine argument and the dark mode, and swap the import to match.

I'm leaving the light branch on AppHelpers.getProductColors for now. Whether it matches what ThemeColors returns in light mode still needs a look. Other callers of ThemeResolver probably need the same treatment, and I should check them. A test should pin down that, with a dark system and no colors passed, the default equals ThemeColors.resolveColors for the given product line in dark mode, for several product lines, not just the default one.